Sync upload handling misreports progress when a batch upload fails partway or a folder lookup fails. Items past the last server-confirmed index can get counted, or even marked uploaded, without the server having them. A failed folder query can crash the sync. The sync should stop with the server's error when nothing got through, back off and retry when the folder is unavailable, and resume after the last confirmed item.

Right now, after TianShuAPI.batchUpload returns, the loop walks from oldindex all the way to uploadItemNumber. Every remaining item counts toward commit_add and progress, and any whose revision is at or below the returned revision gets passed to sync.updateFileState. That counts items the server never acknowledged. It also ignores result.getErrorCode(). If the call fails without advancing, the outer loop probably spins on the same index forever. So I bound the loop by the returned index. When the error code is nonzero and the index has not moved, I put the error on state and return. If the index did advance, I keep the partial progress and go on.

In the folder path, queryFolder can probably come back null. Then f_server.getReversion() would throw. In that case I schedule a resync using DELAY_TO_SYNC plus a small time-derived offset and return. Also, the scan that matches the action's revision sets index to the matched position, which restarts on an item already done. It should be i+1, the first item not yet done. Tests should cover: a partial batch marks only [oldindex, index); an error with no advance returns the code; a null folder result sets needSyncAgain.